BriefOfferList no longer compiles. It imports two different classes that are both called Dimens, one from the app package and one from the offer views package, and Java does not allow that. The layout needs the offer height from one and the dp conversion from the other. The class should build again, and offer spacing and sizing in the horizontal list must stay exactly as it is.

The layout code uses Dimens in two ways. Dimens.HEIGHT sets the offer width and the content height, and Dimens.dp(...) gives the 20dp start inset, the 7dp gap between offers, the extra 13dp at the end and the 12dp top. The file has single-type imports for both app.Dimens and core.main.base.app.views.offer.Dimens. Two imports with the same simple name are a compile error, so the file cannot build as it stands. HEIGHT probably belongs to the offer Dimens and dp to app.Dimens. I still need to check that the offer class has no dp of its own, because that would change the results without any error.

I keep the offer Dimens import, since it is the one tied to this view package, and drop the app.Dimens import. Each dp call then uses the fully qualified name app.Dimens. I could do the reverse and qualify the single HEIGHT use, which would be shorter. I prefer that the bare name Dimens means the offer-specific constants here. Nothing else in the file or elsewhere has to change. A test should pin down the numbers from the existing comment: two 100px offers at 1x density lay out at 20..120 and 127..227, the content width is 247, and the content height equals the offer height. A build that compiles is the main check.